The test notaEditadaComNovoValorRefazOsTitulos in FiscalJobsTest creates a nota with a two-installment payment condition, edits its item down to a new value, and checks that the titles are rebuilt to sum 25.0. It depends on the logged company already having financial options and an accounting-company record, which the title generation reads and which are normally registered through their menu screens. On a fresh database these records are missing, so the test fails for reasons unrelated to what it checks. The test should supply whatever company setup it needs, then leave the database as it found it.

Right now the test logs in, builds a product with a grade, a fiscal model and a typed-in nota with a new client unit, and attaches an InfPagamentoNfPropria with a two-installment CondicoesPagamento. It calls criarTitulos and confirmAction, reloads the nota, and removes and re-adds the item through the Swing frame with quantity 2.0 and unit price 12.5. It temporarily registers a ParamCentroEstoque so the stock movement resolves. Finally it asserts a total of 25.0 and two titles that sum to 25.0. Nothing in the test provides the company's OpcoesFinanceiras or EmpresaContabilidade, yet title creation reads both. In a normal installation these come from their menu screens. In a test database they may simply not exist.

So the fix belongs in the test. Right after logging in, before anything else runs, I look up each of the two option types by "empresa" for the logged company. For each one that is missing, I create it, set its company and save it. I want to touch only what is absent. If a record already exists, I leave it alone, because another test or the environment may rely on it and deleting it afterwards would be wrong. I keep a list of only the records I save myself. Both types are handled in one loop and setEmpresa is called by reflection. That is slightly unusual, but it avoids duplicating the find/create block for two unrelated classes. I should still check that both really have a setEmpresa(Empresa) method.

StaticObjects probably caches per-company settings such as these options. After saving, I call StaticObjects.clear() so the code that builds the titles reloads and sees the new rows instead of a stale cached null. For the same reason I clear it again during cleanup, so later tests don't keep a cached reference to records that no longer exist. I'm assuming clear() doesn't drop the logged company itself in a way that breaks getLogedEmpresa(). The test calls getLogedEmpresa() again after the clear when it builds ParamCentroEstoque, so that needs confirming.

Cleanup goes in a finally block wrapping all of the existing body after the login, so the saved option records are deleted even when an assertion fails or the Swing step throws. The body itself stays as it is, just indented inside the try. The ParamCentroEstoque save and delete remain as they are. That delete sits inside the try rather than the finally, so a failure in the Swing block would still leave that param behind. This is unchanged, and I'm not widening the scope here.

One edge case is deletion order and foreign keys. If the saved titles or nota end up referencing OpcoesFinanceiras or EmpresaContabilidade, deleting them in finally could fail, and the exception there would hide the test's real failure. Deleting them in the order they were saved is probably fine, since they hang off Empresa, but that needs a check. Another edge case is a database where both records already exist. Then the list stays empty, nothing is created or deleted, and the test behaves exactly as before apart from the two cache clears.

The test should still establish the same things: a total of 25.0 after the edit, exactly two titles, and their values summing to 25.0. It should now also pass on a database without the company's financial and accounting options, and afterwards leave no new option records.